The Robolectric tests for the booking flows (telemedicine, COVID test and vaccine, regular bookings) each carry their own copy of the same helpers. Every suite has its own way to sign in as the stub's seeded patient, follow a tapped card to the next screen, pick a date in the date picker, wait for background tasks, pick an autocomplete suggestion and read the stub's last request. These copies drift apart and are tedious to keep in sync. The shared test base should offer these once, so each suite only states its scenario.

The abstract AppTestBase already gives the suites a stub server, a signedIn() that stores a session for budi@example.com (Budi Santoso), and next(activity) for the last started intent. TelemedicineTest and CovidTest each have a private signedInAsPatient() that builds a User for pasien@example.com (Siti Aminah) and saves it through SessionManager. They also carry their own imports for DatePickerDialog, DialogInterface, AsyncTask, ShadowDialog, CountDownLatch, TimeUnit and Duration, which shows they each have their own picker, async-wait and settle helpers. BookingTest has its own CountDownLatch-based waiting too. The same steps exist three times, and every suite that needs the seeded patient adds its own copy.

I'll move these into the base class. For sign-in I'll add a private signedIn(email, firstName, lastName) that both entry points call. The existing signedIn() keeps Budi as the default, and a new signedInAsPasien() uses the PASIEN constant with Siti Aminah. The comment on it will say that this user is the stub's seeded one, with saved patients, a booking, a timeline and a bill, so nobody needs to guess which account to use. I won't add a general sign-in overload for the other suites. Two fixed identities match the stub data, and a free-form email would invite sessions the stub knows nothing about.

The navigation helpers build on next(). expect(from, type) waits until the activity has started something, then asserts the component class name matches the type. follow(from, viewId, type) clicks the view and starts the intent it produced. firstSlot(doctor) taps row 0 of recycler_view_schedule and expects QuestionActivity. I use waitUntil instead of one next() call because clicks often go through butterknife's DebouncingOnClickListener or a network answer, so the intent may come later. An assertion on the class name gives a clearer failure than a null intent later in the test.

For timing I need two different things. asyncDone() queues a CountDownLatch countDown on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the latch only releases once every task queued before it has run. I poll it in 20 ms awaits inside waitUntil, then idle the main looper so onPostExecute results arrive. settle() only idles the main looper for 100 ms, which is enough for posted answers and layout. row(list, position) scrolls to the position and settles before it asks for the view holder, because an off-screen position would otherwise return null. pickDate clicks the field, idles, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, updates it and presses the positive button. rowOf looks through the autocomplete adapter for a DoctorAndHostpital with that name and returns -1 when none matches, so a test can assert on that instead of crashing. params(path) and last(rows) are small unchecked casts over StubServer data, kept in one place with @SuppressWarnings.

The suites then need editing. TelemedicineTest and CovidTest lose their private helpers and the imports that go with them. Each gains a @Before that calls signedInAsPasien() and grants ACCESS_FINE_LOCATION. Each test drops its own signedInAsPatient() call. BookingTest drops its duplicate waiting code and the User and SessionManager imports. Where a step has to wait for a server answer and not only a layout pass, it uses its own answered() in place of settle(). I still need to check that none of the suite's local helpers collide with the new static names.

There is no production change to check, so the test is the suites themselves. They should pass unchanged in what they assert, now using the shared helpers. Good evidence that nothing changed is that the stub's last requests, such as the filter of RSICS on Spesialisasi/ListData, still match.